Thermostat, scene schedule, trigger-time and validation screens work out "now" on the controller from one controller-clock source, while the controller's reported time arrives through status updates. All of them should use that status-reported controller time so their results stay consistent with the controller.

Right now ThermostatUtils builds a UTC Calendar from ServerClock.getControllerTimestamp(). It multiplies that value by 1000 to get milliseconds and shifts it by CurrentUserDataLoader.getGmtOffset() with AppUtils.addHoursToDate. TriggerTimeFragment, SceneScheduleFragment, SceneValidator and SceneEditor read the same ServerClock value. I want every one of these reads to come from StatusUpdateQuery.getControllerTimestamp(), the status v1 query, which probably holds the controller time reported with status updates. Moving all callers together means no screen ends up on a different clock from the others. Adding a sync step that copies the value into ServerClock would mean keeping two copies of the same time in step.

The arithmetic stays as it is: seconds times 1000, then the GMT-offset shift. I also need to check whether anything else still calls ServerClock before I retire it. SceneEditor wraps the timestamp in a Date without multiplying by 1000. That unit mismatch predates this work, so I'll flag it and deal with it separately. A test should set a known controller timestamp and GMT offset and check that the thermostat calendar shows the expected controller-local time.